The main screen never learns when the plan-appointment screen has closed, and never learns whether a firmware upload is running. Its closeBranoLor and isFirmwareUploading flags are always false, so the screen cannot react to that close. The garage badge's colour also ignores an upload that is already running when the main screen starts.

Today case 17 hands every event straight to reduceState. MainViewState declares closeOnboarding, showIntro, closeBranoLor and isFirmwareUploading as final fields fixed at false. They cannot join the constructor, because its 32 fields already fill copy$default's int mask. So the flags need to be set outside the constructor. They go onto a fresh copy through a withFlags helper, and after that nothing changes them.

In the reducer, closeBranoLor should be true only for the result that reports the close. Step 26 must return that result instead of DoneResult. Every other event resets the flag to false. The upload flag comes from a new start event built by the intent handler, and it carries over from the previous state. For the two new inputs I pass DoneResult to reduceState, which probably leaves the rest of the state as it is. closeOnboarding and showIntro stay false. equals must also compare the four flags, or a state that differs only in them could look unchanged.

Tests should pin down four things. The close result sets closeBranoLor. The next event clears it. The upload flag survives across unrelated events. Two states that differ only in a flag are not equal.